Several names misdescribe what the code does. The profile presenter's attempt accessors don't match the view methods and utility calls they wrap, and the Firebase read helper and scheduler-transformer accessor are vaguely named. Consistent, accurate names would make callers easier to read.

The profile presenter wraps `FirebaseUtils.INSTANCE.getUserAttempts` and `getOtherAttempts` under the names `getAttempts` and `getAllAttempts`. The view calls them from overrides that are already named `getUserAttempts` and `getOtherAttempts`. "All" is wrong, because the underlying call returns other people's attempts, not everyone's. I'll give the presenter the same names as the view and the utility, and update the two calls in `UserProfileActivity`.

The read helper `FirebaseRx.observeOnce` and the accessor `ioToMain()` on the scheduler-transformer holder are used the same way everywhere. `ioToMain()` is even reached through `getMainThread()` in one place, so the name probably doesn't describe what it does. I'll rename them project-wide to `observeValue` and `transformer()`. The declarations and every call site need updating: the presenter, `MainActivity`, `MediaRepository`, `FirebaseUtils`, and both UI tests. Otherwise the build breaks.

While I'm in these files, I'll fix other misleading locals:
- `launchPurchase` becomes `loadAttempts`, since it queries attempts and has nothing to do with purchases.
- `origin` becomes `end`.
- `i` becomes `userId`.
- A shadowing `emitter` becomes `other`.

Behaviour stays the same, including the `attemps` path strings. The existing tests that read stored attempts with `blockingFirst()` should keep passing.